The SpO2 result screen does not show what the sensor measured. Any SpO2 reading outside 88–96 is swapped for a random number in the high 80s to mid 90s. Any nonzero heart rate outside 70–85 is swapped for a random value in 70–85, and that includes the value 20, which means no heart rate was found. The log lines then print further random numbers. For a health measurement this is misleading. The screen should display the real SpO2 and heart rate. Low readings should still sit sensibly on the scale, and the "none" heart-rate values should keep the heart indicator hidden.

In the display routine, data[4] is overwritten with a random value whenever it is below 88 or above 96. Because of that, the later check for data[4] < 85, which pins spo2Layout and clamps the value, can never fire. The heart-rate branch replaces data[5] with a random 70.00–84.99 whenever it is outside 70–85 and not 0, and it makes heartLayout visible. The branch only excludes 0, not 20. Since 20 is below 70, a "none found" reading gets randomized and the heart appears, which contradicts the comment beside it. The Log.d call draws fresh random numbers, so it does not even record what was displayed.

My fix is to stop rewriting the readings at all. The only real need for clamping is the SpO2 arrow, whose offset (100 − value) × 39.3 would run off the scale for very low values. I'll keep a separate arrowSpo2 that is clamped to 85 for positioning only, and leave data[4] untouched so the text shows the true value. I prefer this to clamping data[4] itself, because that would just trade one false number for another. For heart rate, I'll add data[5] != 20 to the condition so both sentinel values leave heartLayout hidden. Out-of-range real values still make the heart visible, but their value is kept. The heart offset (140 − data[5]) × 4.83 now uses real values, so a rate above 140 would give a negative offset. That probably deserves a follow-up look. The same random substitution of sampleRows in ViewHelper has to go as well. Otherwise the data would be faked before it reaches this screen. The lost-sample loop there also needs its bound computed once, because sampleCount grows inside the loop.

Tests should cover several cases. An SpO2 of 80 should display 80, with the arrow at the 85 position. A reading of 99 should display 99. A heart rate of 20 or 0 should keep heartLayout hidden. A rate of 100 should stay 100 and not be randomized.